The filter click listener for the interception screen is still tied to InterceptionController and its onAccountTabClick handler. The tab and filter handling now lives in StockManagePresenter, and StageEditCallback is moving to it as well. The listener should forward every click on the label, account and data-type tabs to that presenter's handler, which resets the filters. Without this the listener no longer matches the code it serves and will not build against it.

Right now InterceptionFilterClickListener holds an InterceptionController in its public final controller field and takes one in its constructor. It also captures the label and account layouts, the account and label lists, the data-type and filter layouts, and the three adapters. On every click it calls controller.onAccountTabClick with all of those and the clicked view last, and that method tells the tabs apart by the view. The presenter that owns this screen is now StockManagePresenter. StageEditCallback is already being retyped to it and reads getStockResult and getView from it. So the listener's field type, constructor parameter and target method have to follow. The handler on StockManagePresenter is resetFilters, and it takes the same ten arguments in the same order.

I'm keeping the listener as a small class that only captures and forwards. Folding the logic in here would duplicate what the presenter owns. Swapping in a lambda would also change the public fields that other code may read. I'll leave the field name controller as it is so nothing that reads it has to change, and I'll update the doc comment so it names the new target. Whoever builds the listener must now pass a StockManagePresenter, and those call sites still need a look. A test should check that a click calls resetFilters exactly once, with the captured objects in order and the clicked view as the last argument.